The base property accessor keeps its parsed properties in a table that only accepts String keys. Accessors built on it, such as the new HTML string and file readers, probably need to fill or replace that table with general key/value tables. The field should accept any key type so these readers work without converting or copying.

JCBaseAccessor holds its parsed properties in the protected field source, typed Hashtable<String, Object>. The static helper findProperties returns the same type. It pulls param name/value pairs out of a string, lowercases the names, and returns an empty table when contents is null. Subclasses set source directly; the HTML string and file accessors do this.assign source = findProperties(...). The String-only key type probably gets in the way when a subclass or caller wants to hand over a general Hashtable<Object, Object>, such as a java.util.Properties, because generics do not let the two types be assigned to each other.

I am widening both the field and the helper's return type to Hashtable<Object, Object>. Converting or copying tables wherever they meet would scatter the fix. The parser still puts String keys in, so lookups behave as before. Any code that walks source's keys as Strings, in this class or in subclasses, will now need a cast, and I still need to check those places. A test should confirm that findProperties still lowercases names, returns an empty table for null input, and that the HTML accessors still fill source.